After cropping a new header image, the app uploads mHeaderPath and shows the loading dialog even when saving the cropped bitmap to that path fails. In that case an old or missing file goes up. The upload should only happen once the cropped image is actually saved.

In the REQUEST_CUT branch of onActivityResult, I take the Bitmap from the "data" extra and pass it to ImageUtils.saveImage(bitmap, mHeaderPath). Then, no matter what happened, I show mCommonLoadDialog and call HttpApi.getInstance().modifyHeader(this, mHeaderPath). If the write fails because of a full disk, a bad path, or a null bitmap, I still upload whatever is at mHeaderPath, which is stale or absent. The spinner may also never clear if the request errors strangely. saveImage apparently reports success as a boolean. I need to confirm that it returns false on failure rather than throwing.

The smallest fix is to gate both the dialog and the modifyHeader call on that return value. I prefer this to checking that the file exists afterward, because an old file at the same path would pass that check. The code still does nothing on failure, which is no worse than before. A test should cover two cases: when saveImage returns false, no upload starts and no dialog shows. When it returns true, both happen.